The settings fields on MyApplication have names that don't match what they hold. For example, the practice-time position is called difficultyLevel, its minutes speedMultiplier, and chars-per-row timeLimitSeconds. This misleads anyone reading the settings code or the tests. The fields should be named after what they store, and the settings tests should read correctly again.

Today MyApplication keeps the practice time selection in difficultyLevel and its minutes in speedMultiplier. setSpeedLevel maps levels 0 to 3 onto 3, 5, 7 and 10, and any other level falls back to 5. The text-size selection sits in wrongRateLevel and the characters per row in timeLimitSeconds. AppUtils already loads and saves these under keys like "timeSelectedPosition", "practiceTimeMinutes", "textSizeSelectedPosition" and "char_length_per_row". So the names are simply wrong, which makes assertions like "characters equals timeLimitSeconds" read as nonsense. I'm renaming the fields to match the keys and leaving the preference keys alone, because changing the keys would lose users' stored settings.

The rename has to reach every reader: AppUtils load and save, SettingTest, PracticeTest, this level-mapping test, and probably activities I still need to grep for. Behaviour must not change. The test here should still pin each level to the same chars-per-row value and minutes, and check that the position fields keep the raw level.